Toast calls across the app pass a bare millisecond value (2000) as the duration to HkToast.create. Callers should state the intended length by name instead of by raw number, so that toast timing stays consistent and readable and one short length applies everywhere.

Today every HkToast.create call in this activity, and in many fragments and dialogs, hands in the literal 2000 as its third argument. The report success toast and the error toast for a non-zero state both do this. Nothing ties these numbers together, so one site could drift to 1500 or 3000 without anyone noticing. A reader also has to guess whether 2000 means milliseconds or something else. HkToast should probably expose named durations, and callers should pick HkToast.Duration.SHORT. I choose a named value over a shared integer constant because it narrows what callers can pass.

The change has to reach every call site at once, or any leftover integer call will probably break if the int overload goes away. That covers HkFragment's shared error toast and the other screens, and possibly files I still need to grep for. I still need to check how SHORT maps to a real display time inside HkToast. Behaviour elsewhere stays the same: inputs clear on success and onErrorResponse(null) still runs on failure. A test should confirm that SHORT gives the expected display length.